Analytics calls across the app are inconsistent. Screens call the tracker through at least half a dozen differently named methods (track, trackEvent, trackClick, trackButtonClick, logClick, logButtonClick), and most import it from a bare analytics package. Navigation helpers are reached through an opaquely named ag.v_2 class with single-letter methods. This makes the code hard to read, search and maintain. We want every screen to record events through one consistently named tracker entry point in the app's analytics package, and to navigate through clearly named utility helpers. Event names and what each tap records must stay the same.

In PaymentRefundFragment, clicks are recorded with AnalyticsTracker.track(bundle, name, ...) imported from analytics.AnalyticsTracker. The toolbar back button, the credit-card retry layout, the add-payment-method layout, navigateToPaymentMethod and the dispute dialog's main button all go through it. Navigation to the select-payment-method screen uses v_2.s(navController, actionId, bundle, defaultNavOptions). It is unclear what v_2 is meant to stand for, and other screens call the same tracker through different verbs, so nobody can grep for one name and find every event.

I'm settling on logEvent as the single verb on app.analytics.AnalyticsTracker. For navigation I'll use the named helpers in air.com.my.callefen.util. Kotlin callers import navigate directly. Java callers go through ExtensionsKt.navigate and ExtensionsKt.findNavController, which replace v_2.s, v_2.q and v_2.h. I could pick one of the existing verbs such as track and keep that, but track appears only in PaymentRefundFragment, no verb is used by more than three screens, and track, trackClick and logClick all suggest different semantics. A neutral logEvent that takes the bundle, the event name and optional key/value pairs covers every call site, including the dialog's "result" to "Done" pair.

The mechanical risk is changing behaviour while renaming. Event order matters. Back buttons log before popBackStack. The retry taps log before viewModel.retryPayment(). The add-payment-method tap deliberately produces two events: retry_payvoucher_button, then payment_method_button inside navigateToPaymentMethod. Some Java listeners navigate first and log afterwards (ReferralCode, DetailSubmission, the intro skip), so I keep each ordering exactly as it is. The bundle forwarded to the payment-method screen keeps the same keys and the same defaultNavOptions. navigate must accept both the four-argument form and the two-argument Java form used by SkipClickHandler, so I need to confirm those overloads exist in the util extensions.

Every other caller of the old package and methods has to move in the same change, or the build breaks. That covers the partners, products, game, classroom, donation, referral, detail submission, payment donation and intro listeners, plus files I still need to sweep. After that the old analytics package and ag.v_2 should have no references. A test should pin down that each tap emits exactly the same event names and extra parameters, in the same order, as before. In particular, the add-payment-method tap must still produce two events, and the refund navigation must still carry its arguments.